Skipping to the next or previous track sometimes jumps to the wrong item or does nothing. Resume positions also get mixed up between tracks. Saved positions are keyed by artist, so different tracks by the same artist overwrite each other's positions. A start position given by the browser is applied to whatever item plays next, not only to the item it was meant for. Each track should resume at its own position, and skip should land on the item now current in the queue.

In `skip`, after `playbackQueue.moveQueueIndex(offset)` succeeds, I hand the raw offset (1 or -1) to `SkipToQueueItemCoroutine` as if it were a queue id. That coroutine expects the id of a queue item, so the relative step is read as an absolute id. The fix is to read `playbackQueue.currentItem?.queueItem?.queueId` after the move and pass that. If there is no current item, I return and launch nothing. That is better than passing a made-up value.

Playback positions are read and written through `playbackCache` keyed by `artist`. `currentPositionToCache` saves under `item.artist`, and `playQueueItem` reads back under `queueItemData.artist`. So any two tracks sharing an artist share one slot. I'll key both sides by `description.mediaId`. In the save path `mediaId` is nullable, so I only save when it is present. Also, `currentMediaBrowser?.playerOptions?.startPositionInMillis` currently wins for every item. I'll apply it only when `mediaBrowserId` equals the item's `mediaId`. Otherwise it falls through to the cache, then to the seekable position, else 0. Positions already saved under artist keys will probably not be found anymore, which seems acceptable. Tests should check that skip forwards the real queue id, that two tracks by one artist keep separate positions, and that the browser start position applies only to the matching item.